Our protobuf message classes, such as SyncGroupMessage, are hard to read and maintain. They extend a base class called `e`, override a method called `m`, register their default instance through `e.u`, and rely on parser and message-info types whose link to the protobuf lite runtime is unclear. I want every message class to refer to the protobuf lite base class, its dispatch method, its registration call and its parser interface by their real, readable names. The fields, wire behaviour and parsing results must stay exactly the same. This matters so that people can follow these classes and check them against the runtime.

Right now SyncGroupMessage extends `e` and overrides `m(MethodToInvoke, Object, Object)`, which switches over the protobuf lite operations: a new mutable instance, a new builder, building message info, the default instance, and the parser. Its static block calls `e.u` to register DEFAULT_INSTANCE. The parser is held in a volatile `MessageParser` field and built lazily with double-checked locking as a `DefaultMessageParser`. Message info is built with `new RawMessageInfo(...)`. None of these names says what it stands for, so each class is hard to check.

I will make the class extend GeneratedMessageLite and rename the override to dynamicMethod. Registration becomes registerDefaultInstance. The PARSER field and the local variable become typed as Parser, the lazy parser becomes a DefaultInstanceBasedParser, and message info comes from newMessageInfo, which is probably the base class's helper. I will keep the switch cases, the field names in the message-info array, and the synchronized double-check on the volatile PARSER as they are. Only the names change, not the behaviour. The `@Override` on dynamicMethod is useful because the compiler will flag any signature mismatch. The file imports only GeneratedMessageLite and Parser, so I still need to check how DefaultInstanceBasedParser and newMessageInfo resolve.

This has to be the same across every message class: OptionItem, SiteBoundingBoxInfo, GroupDataMessage, ToolDefinition and the others. Any direct caller of the old method also has to change, for example GroupDataMessage.newBuilder, which calls `DEFAULT_INSTANCE.m(...)`. Mixing old and new names would leave classes that no longer override the base dispatch.

For tests, I want four checks. SyncGroupMessage should round-trip groupId_ and consistencyToken_ through serialize and parse. GET_PARSER should return the same instance when called twice. GET_DEFAULT_INSTANCE should return the registered default. The whole set of message classes should compile.